The parent-component accessors in the order detail wiring have names that do not match what they return. `getAnalytics` returns an `OrderApiClient` and `getDriverStore` returns a `DriverSessionRepository`. This makes the wiring hard to read and easy to break. Each accessor should be named after the type it provides, so consumers can be wired correctly by name.

In `OrderDetailActivityComponent`, the provider that supplies `OrderApiClient` reads `parentComponent.getAnalytics()`, and the one that supplies `DriverSessionRepository` reads `parentComponent.getDriverStore()`. The values are cast to the right types, so this probably works at runtime. The problem is that the names give a reader no clue what each getter returns. The same mismatch shows up in the sibling actions and map components, and in the parent interface, where `getLocationProvider`, `getResourceProvider` and `getSettingsStore` are misnamed the same way.

I rename the parent accessors to `getOrderApiClient` and `getDriverSessionRepository` and point these providers at them. Bolting on a second set of well-named getters would leave the confusing ones alive. Every component that reads from the same parent has to move to the new names together, or it stops compiling, and any other implementations of the parent interface still need a look. A compile of the whole module, plus an injection test that checks each provider returns the instance bound in the parent, pins this down.